The price chart screen and its view model still call the amount helpers in the old static style, Amount.amountValue(x) and Amount.minus(a, b). We want to call them as extensions on the value itself, x.amountValue() and a.minus(b), which matches how the amount model is now used. The screen must keep the same behaviour: the same buy and sell texts, the same variation colour and the same chart entries. While in this area, the day chart also drops its most recent point, and it should not.

The fragment reads amounts in four places, all through the companion call Amount.amountValue(...). Three of them are in the point-info binding, which formats buy and sell with toStringWithDecimals and colours the variation red when amountDifferenceWithFirst is below zero. The fourth is the chart mapping, which turns each point's buyAmount into the float y value of an Entry. The amount helpers are moving to extension form, so those call sites have to become receiver calls. The fragment then no longer needs the Amount type itself. It only needs the extension, which is declared inside the companion, so I import Amount.Companion.amountValue explicitly.

One alternative is to wrap the bodies in with(Amount) so the old calls still resolve. That adds nesting for no gain and hides where the function comes from, so I prefer plain receiver calls with the import. In the view model the initial point can be null, and there I call amountValue on (initialPoint?.buyAmount). The extension therefore probably accepts a nullable receiver. Whatever the old static form returned for null should carry over unchanged, but I still need to check that.

A few related changes go along with this. The view model switches to receiver-style setState with copy, and its state fields are renamed, for example skippedDayPoints becomes selectedPeriodPointsSkipped and isEmpty becomes loading. Anything in the fragment that reads those fields still needs a look. The DAY trimming used subList(indexOfFirstNotToday, result.size - 1), which silently dropped the newest point, so the end bound becomes result.size. Tests should pin down the buy and sell text, the red colour for a negative delta, Entry y equal to the buy amount's value, and that the DAY list keeps its last point.